The state built for the "who reacted" page of a reply still uses the old names for the shimmer count and the reaction list. The reactions page UI is being reworked for the topic and replies sheets. The collector needs to keep feeding that page correctly under the new field names so the sheets still show loading shimmers and reactor lists.

ReactionsOfReplyCollector watches an ApiState. On Loading it pushes TopicReactionPageUiState.Loading with the configured shimmerCount and re-emits the value. On success it pushes TopicReactionPageUiState.Success with a title from handler.getTitleOfCommentReactions(reactions.size) and the reactions list. That list is deduplicated by authorId and made immutable. The page state's constructor parameters are being renamed to numberOfShimmers and listOfReactionData, probably to make them clearer now that the reactions page is shared by the reactions sheet and the replies sheet. The old named arguments will no longer compile.

I only rename the named arguments here. The distinctBy on authorId, the title built from the full reactions.size, and the emit order stay as they are. Other callers that build or read these states, such as the reactions list composable, probably need the same rename and still need a look. A test should check that Loading carries the shimmer count and that Success keeps one entry per author.